Hiding a group in the settings groups editor removes it from the full channel list, but the live rail still shows that group's channels. The rail should show only channels from groups the user keeps or has not hidden, in catalogue order, so it matches the full list.

Today `firstChannels` takes the catalogue and loads positions 0 up to the smaller of the count and the catalogue size. It never looks at the user's lineup, so a hidden group such as Sports still fills the rail. The full-list tab already respects hiding. That tab's count is 2 once Sports is hidden, so the rail should take the same route. My plan is to get the lineup from `libraryRepository.lineup(settings.state)` and turn it into catalogue positions with `StopListRepository.unionIndices`. Then I cut that list to `count` and hand it to `loadChannelsAt`. I'm reusing that helper so the rail and the list can't drift apart.

If the lineup is empty, I keep the old behaviour of every position in order, so a fresh profile still shows channels. The doc comment needs updating. In ChannelGroupsTest, the test should hide Sports and then check that a 50-channel rail returns exactly "News One" and "News Two".